In the tournament-creation dialog, the size decrease and increase click handlers keep the old tournament size index in a local variable called `backupSlot`. The name suggests a storage slot, not a saved index, which makes the rollback when a size exceeds the maximum harder to follow. The variable should be named for what it holds, with no change in behaviour.

Both click handlers, the one that decrements `mTournamentSizeIndex` and the one that increments it, first copy the current index into a local `backupSlot`. If `mTournamentSizes[mTournamentSizeIndex] + 1` then exceeds `mMaxTournamentSize`, they restore the index from that local. The comments above it already describe it as the previous size kept so the change can be undone. The name "slot" suggests a board square or a save position and matches neither those comments nor the field it copies. I'll rename it to `previousSizeIndex` in both handlers so it states that it holds the earlier value of `mTournamentSizeIndex`.

This is a rename only. It touches the declaration and the single restore in each handler, and the comments can stay as they are. The condition, the restore, and the later reset of busy players are unchanged. The variable is local to each `onClick`, so nothing else in the project refers to it. I'll rename by hand in both handlers instead of extracting a shared helper, because the surrounding steps in each handler may differ and pulling them together is a separate refactor. No new test is needed. Any existing check that stepping past the maximum leaves the selected size unchanged should still pass.